Temperature and humidity readings arrive in tenths without a decimal point, but a two-digit reading such as "Temp: 21" shows on screen as "21℃" instead of "2.1℃". Uploads also drop the decimals. Readings should display and upload at their true values. Parameter names should also match correctly when the device runs in a Turkish locale.

The indoor screens and the BlackBoard uploader already put a decimal point before the last digit of Temp/Humi (TEMP/RH) values, but only when the string is longer than two characters. A two-digit reading like "21" is therefore left as is and displayed as 21℃. I'll lower the bound to `length() > 1` in IndoorFragment, IndoorOutdoorFragment and BlackBoardUploadActivity, so all three treat readings the same way. I could have divided the value numerically instead, but keeping the string insertion matches the existing code. A one-character value is still left unchanged. I should also check how negative readings such as "-5" come out.

The uploader then casts `Double.parseDouble` to int, so 24.5 goes up as 24. `fixedParamValue` should become a double. `Global.key` uses `toUpperCase()` with the default locale, so under tr-TR "Light" becomes "LİGHT" and no longer matches. Using `Locale.ROOT` fixes that. The tests should check that "Temp: 21" renders as 2.1℃, that the upload contains 24.5 and 45.6, and that units resolve for "Light" and "Humi" in a Turkish locale.